The web page asks the app for its push registration ID through the JavaScript bridge (`getRegistrationID`), so the server can target this device with notifications. Today the page never receives the real ID that the push SDK assigns. That ID can be announced at any time, often before the main screen exists or while the app is in the background. The bridge should answer with the most recently announced ID. Until one has been announced, it should keep answering with the placeholder `'00000000'`. Without this, the server cannot send pushes to the device.

The push SDK tells the app its registration ID through a broadcast carrying `JPushInterface.ACTION_REGISTRATION_ID`, with the ID in `JPushInterface.EXTRA_REGISTRATION_ID`. As I understand the current code, nothing listens for that broadcast. When the page calls `getRegistrationID` on the bridge, MainActivity can only answer with what it already holds. The page then gets `setRegistrationID('00000000')` or whatever it had before, never the value the SDK just announced.

The announcement is not tied to the activity's lifetime. It can arrive on first launch before MainActivity is created, or while the process is in the background. A receiver registered dynamically inside the activity, or an ID kept in a field, would miss it or lose it on restart. So I am adding a `BroadcastReceiver`, `RegistrationReceiver`, that writes the ID into the "config" shared preferences under "regId". The bridge handler in MainActivity then reads that key and falls back to `'00000000'` when it is missing. This keeps the last known ID across process restarts, and the bridge needs no coupling to the receiver.

The receiver also has to be declared in the manifest with an intent filter for the registration action. That still needs a look alongside the handler change. If the extra is absent, storing null probably clears the key, so the bridge falls back to the placeholder rather than passing the string "null" to the page.

The test should pin the whole round trip. First it calls the bridge and idles the main looper, then checks the placeholder URL. Next it sends the registration broadcast through the application context and idles again. Finally it calls the bridge once more and expects `javascript:setRegistrationID('1a0018970a8d3b1c')`. While I am in the test I am importing `Looper` and replacing the fully qualified `android.os.Looper` calls in the scan tests with it.